The cloud connection test in the settings screen reports its result through a callback built on cryptic, single-letter types and methods that nobody can read. The busy dialog, the host context, the attached-check and the result dialog builder all have unclear names. The rest of the settings code is moving to the standard AndroidX dialog, activity and fragment APIs, and this callback needs to fit with it. The result should be callback code that anyone can read. The behaviour stays the same: the busy dialog is always dismissed, and a titled result or error dialog with an OK button is shown only while the fragment is still attached.

Right now `CloudTestCallback` holds the busy dialog as `f.i_2` and the host as `f.l_2`. Both handlers do the same steps. They read the fields, call `CloudCache.dismissSafely` on the busy dialog, and check `settingsFragment.p()`. If that check passes, they build a dialog with `b0.b_2`. The title goes in through `g(...)`. The message is written straight into a field `f` of an `f.e_2` reached through `alertBuilder.b`. The OK button is set with `f(android.R.string.ok, null)` and the dialog is shown with `h()`. The failure path is `onFailure`, and its message comes from `AsyncUtils.errorMessage(hostContext, exc)`. The success path casts the result to a `String` and uses that as the message.

From how these are used, `p()` is most likely the fragment's attached check, `g`/`f`/`h` are title, positive button and show, and the poked field is the message. I'm replacing them with their plain meanings: `isAdded()`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The fields and constructor take `AlertDialog` and `FragmentActivity`. Setting the message through the builder's public setter is better than writing into its internal params object. That write only worked because of the layout of an unclear class.

The callback interface is being renamed alongside this, and `ReloadCallback` also gets `onError`. So this failure handler becomes `onError`. If I missed the rename here, the class would stop satisfying `LoadCallback`. I still need to check every other `LoadCallback` implementer and the place that invokes the failure path. The constructor's callers also need a look, probably in `PreferenceActions`. They must pass an `AlertDialog` and a `FragmentActivity`, which means `CloudCache.showBusyDialog` has to return `AlertDialog`. `dismissSafely` also has to accept it.

Some details matter. The dismissal happens before the attached check, so the spinner is never left behind when the fragment is gone. I keep that order. The result dialog is built on the captured `hostContext` rather than re-fetched from the fragment. That avoids calling `requireActivity()` at a point where it could throw. The titles stay `R.string.cloud_test` for success and `R.string.cloud_test_failed` for failure. The button stays `android.R.string.ok` with no listener. I'm also updating the doc comment so it refers to `isAdded()`.

A test should cover three cases. First, with the fragment added, success dismisses the busy dialog and shows a dialog titled `cloud_test` whose message is the returned string. Second, with the fragment added, `onError` dismisses the busy dialog and shows `cloud_test_failed` with the text from `AsyncUtils.errorMessage`. Third, with the fragment detached, both paths still dismiss the busy dialog and show nothing.